BaseService does not build. Its main-thread executor is declared against a custom TaskExecutor interface, and the trace-key builder calls BroadcastListener accessors by names the listener does not expose. The file should compile against the current types. Main-thread dispatch should keep working, and trace keys should keep the three-part "a|b|c" form.

BaseService exposes mainThreadExecutor as an anonymous TaskExecutor whose execute posts the runnable to mainHandler, which is bound to the main Looper. The only thing callers need from it is a plain execute(Runnable). The standard java.util.concurrent.Executor already has that shape, and the file already pulls in ExecutorService and ThreadPoolExecutor from that package. So I am typing the field as Executor and dropping the unnamed.TaskExecutor import, rather than keeping a parallel interface alive. It is a public final field, so any code that assigns it to a TaskExecutor, or passes it where one is expected, still needs a look and probably needs to change too. The posting behaviour does not change.

buildTraceKey currently joins getKeyPrefix, getKeyMiddle and getKeySuffix. The listener's accessors are getServiceType, getModuleId and getUriId, so I use those in the same order with the same "|" separators. I am assuming that is the mapping the three parts always meant. The stray Locale.getDefault() call does nothing, but I am leaving it alone. A test should check that buildTraceKey gives "serviceType|moduleId|uriId" for a stub listener, and that a runnable given to mainThreadExecutor runs on the main looper.